The bean tables test of the sample module only covers the row table of view 189 and the tree table of view 190. The sample module also has views 191 (a row table whose cells are edited in place) and 192 (a tree table), and nothing checks them. Extend the test so these two views are held to the same expectations as their counterparts.

Today theBeanTablesWorkAsTheirTables signs in once through PortalServer.signIn. For view 189 it finds the path after "new TableViewComponent(" and posts a sort on column 1 to that fragment, expecting a 204. For view 190 it checks that the page contains "new TreeTableViewComponent('" and that the PDF export contains "Sample system:sample\n". Views 191 and 192 get no checks. I read 191 as an in-place-editing variant of the row table and 192 as a second tree table, though I should still confirm what the sample module actually defines for them. If a change broke them, this test would not notice.

I would rather not copy the four assertions into new test methods. I'll loop over the view numbers, one array for the row tables (189, 191) and one for the tree tables (190, 192), and keep the single sign-in cookie. The row check has to stay a sort returning 204, because that is what a row table does even when its cells are editable. The tree check keeps both the page marker and the PDF header text. The Javadoc should name all four views and note that 191 edits its cells in place. No other file needs to change.